Several identifiers in the Memento sync UI and its string definitions are misspelled: the dismiss composable, the common "dismiss" translation key, and the authorization button description key. The misspellings make the code harder to search and read. They should be spelled correctly, with no change to what users see.

The composable that pins a Dismiss button to the bottom-end of a full-width Box is named `SyncDissmiss`. It reads its label from `MementoStrings.mementoCommonTranslations.dissmiss`. That property is declared in `MementoCommonStrings` with the value "Dismiss". Separately, `MementoSyncChangesStrings` declares `authoriztionButtonDescription`. These are just typos in identifiers. The text users see is already correct, so I only need to rename, not change any strings.

I rename the composable to `SyncDismiss`, the common string to `dismiss`, and the description to `authorizationButtonDescription`. Then I update every call site, including the `mementoSyncingScreenChangeListItems` item that calls the composable.

The string properties are `open`, so localized subclasses probably override them. Every override needs renaming too. Otherwise it overrides nothing, which Kotlin rejects as a compile error. References to `authorizationButtonDescription` also need a look. A full build should show any reference I missed. A test could check that a localized subclass still returns its translated dismiss text.

The "verision" typo in `unsupportedVersion` is text users see. It is outside this rename, so I leave it for now.